The ad-handling class in our J2ME midlet, and a few text-layout helpers elsewhere, are cluttered with redundant code. Fields are set to null just before being reassigned. Locals are declared with a throwaway initial value and then overwritten. Boolean results are compared against true. Return values get casts they don't need, and a URL string is concatenated onto an empty string. None of this changes behaviour, but it makes the code harder to read and sets off static-analysis warnings. The code should be tidied with runtime behaviour exactly as it is now.

Going through VservAd, I see the same patterns in several places. In requestAd, adThread is set to null just before a new Thread is created and assigned. In the response handling, adFields and adImage are nulled right before splitString or Image.createImage fills them. The call and wap paths test platformRequest(...)==true. The wap path builds its argument as "" + url. getAd casts adImage and the trimmed text field to Object even though the method already returns Object. In splitString, i starts at 0 and is immediately overwritten by indexOf. The two drawStringVector helpers and pointerDragged in the other classes have the same dead initial assignments.

Each of these can be simplified in place. Nulling a field and then assigning it straight away only changes behaviour if the right-hand side throws. Then the field would keep its old value instead of null. I need to check that nothing depends on that. In these paths a failure leads to notifyFailed or the catch, so it probably doesn't matter, but I'll confirm the catch blocks don't read adFields or adImage. Dropping ==true on a boolean is exactly equivalent. The "" + url case has one subtlety: if url were null, concatenation would pass the string "null" where the bare variable passes null. I should check where url comes from, since it probably comes from a parsed ad field, before relying on that.

I keep the edits mechanical rather than restructuring the methods, so each one is easy to review. A test should confirm that splitString still splits multi-line input the same way, including when there is no trailing delimiter. It should also confirm that getAd still returns an Image for image ads and trimmed text otherwise.